When a wired headset is plugged in while the Bluetooth-type audio source is selected and the monitoring wheel sits at zero, monitoring behaves wrongly. The monitor track should stay silent while the wheel is at zero. Turning the wheel up should then start monitoring, and the headset should be heard without re-plugging it or restarting the app. A test should cover this in the audio tests.

Right now the code that builds monitorTrack for a newly arrived headset calls monitorTrack.play() and restartAudioInput() unconditionally. So the track plays even when monitorVolume is at or below monitorVolumeThreshold, which means the wheel at zero doesn't actually keep it silent. resumeMonitoring() already performs the same play-and-restart sequence, but it only checks that monitorTrack is non-null. I'll make the build path call resumeMonitoring() and add a monitorVolume > monitorVolumeThreshold condition there. The threshold then lives in one place, and the input loop still takes the playing track when it restarts. The alternative is to put the threshold check inline at the build site. That would keep two copies of the play logic that could drift apart, so I'm avoiding it. What I still need to confirm is that the monitoring wheel's handler goes through resumeMonitoring() when the volume rises past the threshold. If it does, the track created while silent actually starts.

The test picks audio_source_4 from the settings' audio-source options and then broadcasts ACTION_HEADSET_PLUG with state 1. It asserts the track is not PLAYSTATE_PLAYING. Then it drags the monitoring_level wheel a few pixels and waits for ShadowAudioTrack to report written data. The same issue also covers two smaller fixes. resetZoom should use resetPreview plus applyWheelZoom so that no zoom ratio is left over from a x2.0 button. The metadata job's metaExposure should be built with formatExposureCompensation so it matches the EV read-out.